Several screen tests each carry their own copies of the same steps: pulling down to refresh through reflection on the swipe layout, clicking dialog buttons, opening screens from a menu, and reading list rows. These copies drift apart and clutter the tests. The shared steps should live in one place, so each test reads as what it checks.

In the children-list test, the swipe-to-refresh step is written out inline. It finds the SwipeRefreshLayout, sets it refreshing, and pulls its private mListener out with ReflectionHelpers to call onRefresh. Then it settles the app and asserts the spinner stopped. Other test classes repeat their own dialog clicks, menu openers and row readers in the same way. AppTestBase imports SwipeRefreshLayout, ReflectionHelpers, dialogs and list types for shared helpers. So this test should call a common refresh(list) and drop its own reflection import. Keeping the reflection on mListener in one spot means that if the field name ever changes, only one place breaks.

The assertions stay as they are. After the refresh the layout is no longer refreshing, the student count is back to 2, and the row texts equal ROWS. So the shared helper must also settle the work it starts before it returns; otherwise isRefreshing could still be true. The test still depends on deleting Ben's row and resetting the timestamp to Ada's. That pins down that only newer rows are fetched.